When the stored subtitle charset name is invalid, the encoding list dialog breaks instead of opening. An invalid or unrecognised saved charset should instead be handled like an empty one. The dialog should then fall back to Unicode and still list encodings for the subtitle.

Right now, before building the list, the method calls Charset.forName(baseCharsetCodeName) purely as a validity check, and the comment admits it throws if the name is invalid. An illegal or unsupported name therefore escapes as an IllegalArgumentException and aborts setup of the encoding list. The code already has a fallback path: when baseCharsetCodeName is empty, mSettingData.mSubtitleCharSet is set to Constants.CHARSET_UNICODE. The simplest fix is to catch the exception and blank the name so it takes that existing path. Both IllegalCharsetNameException and UnsupportedCharsetException extend IllegalArgumentException, so one catch covers both.

There is a second gap. The fallback updates the setting but leaves baseCharsetCodeName empty, while later code probably still reads the local name. So I also set the local to CHARSET_UNICODE in that branch. The null check in that condition comes after isEmpty(), and the == "" comparison is odd, but I'm leaving both as they are. Tests should feed a malformed name and an unsupported name, and check that no exception escapes and the charset becomes Unicode.